The question page's network replies no longer reach their handler. The shared loader base now uses a different success hook, so this callback's override no longer matches. Loading the question, answer pages and answer submissions must keep working, consistent with the other screen callbacks.

Right now the question-index callback overrides onResult and switches on the request code. Code 0 loads the question. Code 2241 appends an answer page through activity.appendAnswers and sets answersEmpty when the page holds 15 items. Code 2242 reads errorMessage and, when CollectionUtils.isEmptyValue reports it empty, clears the input, logs answer_submit and scrolls to the top. The ViewTaskManager contract has moved to a renamed success method, which the sibling callbacks are switching to as well. Keeping @Override means the compiler will flag any mismatch, so I rename the method rather than bridging the old name.

In the same pass I use the activity's static answer-adding helper in place of appendAnswers. I also check the error message with the plain isEmpty overload, the same one other callbacks use on strings. I still need to confirm it treats null and "" as empty, just as isEmptyValue did. Otherwise a successful submission with a missing errorMessage would stop clearing the input. Tests should cover a 2242 reply with empty and non-empty errorMessage, a 2241 page being appended, and codes 1240/1241 staying ignored.